The "previous category" navigation callbacks for movies and series call into helpers attached to deeply nested, oddly named lambda classes (MoviesScreenKt$MoviesScreen$5$4$3$2 and SeriesScreenKt$SeriesScreen$5$4$3$2). Those helpers should instead come from the named category row components, so the logic sits in one readable place and stays reusable.

ToggleStateGetter is a Function0 that switches on its kind. In the movie branch it passes the isSearching flag and the index counter to MoviesScreenKt$MoviesScreen$5$4$3$2.moveToPreviousCategory. In the default branch it passes the same pair to the series counterpart, then boxes the Boolean result. Those nested class names are unclear and tie this callback to screen internals. The series version of the logic is being made into a @JvmStatic moveToPreviousSerieCategory in the companion of com.zalvatro.v6.CategoryAnimatedContent. That method decrements activeCategoryIndex only when it is above 0, sets the switch flag, and returns false at the first category. The movies side moves to CategoryRowsContent.

Here I only swap the call targets and add the import for CategoryAnimatedContent. The argument order (flag, then counter) and the per-kind dispatch stay as they are. The comment says to keep that order. Sibling callbacks such as BooleanStateProvider, MovieTileClickHandler, SliderValueAction and DragGestureHandler get the same retargeting so nothing still points at the old nested helpers. I still need to confirm that CategoryRowsContent exposes a static moveToPreviousCategory reachable from com.zalvatro.app. A test should check that index 0 returns false and leaves state unchanged, and that index 2 becomes 1 with the flag set to true.